After a vehicle is deleted, the app keeps the deleted car's VIN as the current car, so the car screen still points at a car that no longer exists. After deletion, the first remaining car should become the current one. If no car remains, there should be no current car.

Today, when the delete request reports Status.SUCCESS, handleDeleteSucceed removes the loader, sets RESULT_OK and finishes. The stored current car VIN is never touched, so the caller refreshes with a selection that points at the deleted vehicle. The car page reads accountStore.getCurrentCarVin() to choose what it shows, and its selector tries to select that VIN, so a stale value probably leaves both in a bad state. The success resource's data appears to carry the VIN of the first remaining car. I will pass it.data.orEmpty() into handleDeleteSucceed and write it with prefs.setCurrentCarVin before setting the result.

An empty string then stands for "no car left", which the empty-garage path should pick up. I still need to confirm that an empty VIN is treated as no car. I prefer doing this here rather than leaving the caller to work it out, because this screen already has the answer from the delete call. Cancel and back still finish without a result and without touching the preference. A test should check that success stores the returned VIN and that null data stores an empty VIN.